The playback-state logging helper in MediaSessionUtils matches raw integers from 0 to 11 to state names. It also relies on those numbers lining up with the PlaybackStateCompat definitions. This is hard to read and breaks quietly if the mapping is ever wrong. Elsewhere, PlaybackService passes a bare notification id to startForeground. Both places should refer to the real named values, so the intent is clear and cannot drift.

Right now parseState switches on the literals 0 through 11. Each one returns a string such as "STATE_PLAYING" or "STATE_SKIPPING_TO_QUEUE_ITEM", and anything else falls through to "STATE_NONE". The code only works because those integers happen to equal the PlaybackStateCompat constants. A reader has to check that by hand, and one wrong number would mislabel states in the logs with no warning. I'll switch on the PlaybackStateCompat.STATE_* constants directly. They are compile-time constants, so they are valid case labels, and the compiler will reject duplicates. Nothing changes at runtime: the twelve labels map to the same strings, and default still returns "STATE_NONE". I'm not pulling the names from a lookup table or by reflection, because the plain switch is simpler and keeps the strings exactly as they are.

The same cleanup covers PlaybackService. It calls startForeground(18650, ...) with a bare number, which I'll replace with MediaSessionUtils.NOTIFICATION_ID. I still need to check that this constant exists, is reachable from PlaybackService, and has the same value as any other place that posts or updates this notification. Otherwise the foreground notification and the later updates would end up as separate notifications. A small unit test should call parseState with each PlaybackStateCompat state and with one unknown value, and check the returned names.